The animation-end listener for the album chooser layer keeps its layer manager in a field with the cryptic two-letter name `lm`. Readers have to look up what it refers to. It should carry a descriptive name so the listener reads clearly, with its behaviour left exactly as it is.

LayerAnimationListener holds the AlbumChooseLayer and a ViewLayerManager. When the animation ends, onAnimationEnd hides R.id.layer_protect through the manager, dismisses the layer view, and only after that clears layer.dismissing. The manager lives in a package-private final field named lm, and the constructor parameter has the same short name. In a handler whose ordering matters, that abbreviation forces a reader to jump to the declaration to confirm which object is being called. I'll rename both the field and the parameter to layerManager, which matches the type and keeps the this.layerManager assignment symmetric with layer.

This is purely a rename. The call order and the timing of resetting dismissing stay the same. The field is package-visible, so anything else in the package that reads `lm` directly must be updated too; I still need to search for such uses. A test only needs to confirm the existing behaviour: after onAnimationEnd, the protect layer is hidden, the view is dismissed, and dismissing is false.